The sign-up date picker does not work properly. Its confirm and dismiss actions go to handlers unrelated to sign-up, one of them the default-locale provider and the other a chat factory. A previously entered work permit expiry or assignment start date may also not preselect correctly. Confirming or dismissing should update the sign-up form, and an existing dd/MM/yyyy value should open as the selected date.

When the picker opens, SignUpContent chooses a default date. For WORK_PERMIT_DATE it uses workPermitExpiryDate, otherwise assignmentStartDate, and falls back to LocalDate.now() when the field is null. It parses the stored text with DateTimeUtils.parseDateUsLocale and the "dd/MM/yyyy" pattern. It then builds onConfirm from ModuleInitLambda(fragment, 4) and onDismiss from ChatUseCaseFactory(fragment, 3). ModuleInitLambda is now a stateless Function0 that returns Locale.getDefault(), so it cannot act as a fragment callback. ChatUseCaseFactory has nothing to do with sign-up. I switch parsing to DateTimeUtils.parseLocalDate so both branches probably give the LocalDate that initialSelectedDate expects, though I still need to confirm that helper's return type.

For confirm I reuse SignUpStateCallback, the fragment's kind-dispatched callback, with kind 4. For dismiss I use SignUpAction with kind 3. I will check that those kind branches really store the picked date and close the dialog for the active dateField. The fragment's dateField, signUpRequest and related fields become non-private so this class can read them. Tests should cover: a stored date preselected in each mode, the null fallback to today, minDate set only for the work permit, and confirm and dismiss reaching the sign-up handlers.